The Rocketeer's turret does not point where the entity is looking. When the head yaws, the turret comes out about half a turn off instead of following the head. The turret should face the head's yaw directly, and it should still hold the head's pitch while the body tilts with movement. A wrong aim makes the Rocketeer look like it is firing sideways or backwards.

Right now the setup-animation method sets the turret's yaw to netHeadYaw in radians minus the rocketeer root's yaw (`f_104204_`). Pitch is handled the same way, with the body pitch subtracted. For pitch that makes sense: the body tilts forward or back with local horizontal velocity, so subtracting it lets the turret keep the head pitch. The yaw case is different. This code never sets the root's yaw. From the turret ending up half a turn off, the root probably carries a constant half-turn yaw from the model definition. That is worth confirming in the layer setup. The turret sits under the root, through the body, so it already turns with that half turn. Subtracting it again moves the aim by π. The tilt smoothing only touches pitch and roll, so nothing dynamic about the root's yaw needs cancelling.

The fix is to assign netHeadYaw in radians straight to the turret's yaw and leave the pitch subtraction alone. I'll update the comment to explain why yaw is taken as is, and keep the note that the assignment overwrites the turret's built-in pitch of -0.2182. A test should build a RocketeerModel from the baked layer and call setup with netHeadYaw 30 and everything else zero. It should then assert that the turret's yaw under rocketeer → body → turret equals 30° in radians, within a small tolerance.